In the ad manager's banner callbacks, the comments on the failure and click handlers are swapped. The failure handler talks about a banner closing, and the click handler talks about a failed banner. Each comment should describe its own callback so readers aren't misled about banner lifecycle behavior.

In onBannerFailed, the comment says that when the visible banner "closes" it is hidden and the first loaded banner in priority order is shown. The code handles a failure, though. If adn is currentAd and the manager isn't paused, it calls setBannerVisible(true, volume) on currentAd. In onBannerClicked, the comment says "a failed banner is torn down and immediately asked to load again". The code actually runs on a click, calling removeBanner then showBanner on that network. Both comments name the wrong event, and someone reading them could easily think clicks trigger the failure path or the reverse.

I'm changing only the comments and leaving the behavior alone. The failure comment will say "fails", and the click comment will say the clicked banner is spent before being torn down and reloaded. I'm not moving logic between the handlers, because the code already does what each callback is meant to do. Only the wording is wrong. No test applies, since nothing executable changes.